SplashActivity no longer compiles against the current framework. ThemeManager has moved to a different package, and the SharedPrefsUtils read accessor it calls has been renamed. Update it so the splash screen still builds and can forward a stored registration link to onboarding.

SplashActivity imports ThemeManager from com.belrazo.binder.framework.theme. In showBoardingView it reads the "register_uri" preference through SharedPrefsUtils.get, with an empty-string default. If the value is empty it passes a null Uri to Navigator.showOnboarding; otherwise it passes the parsed link. ThemeManager now lives in com.belrazo.binder.core.theme, and the preference accessors are now getPreference and putPreference. Other callers such as LoginFragment, ProfileDetailFragment and MepClientInternal are moving to those names, so the old ones probably no longer resolve here.

I only need to change the import and switch the read to getPreference with the same key and the same "" default. That keeps the empty-or-missing-to-null behaviour exactly as it is. I should not add a local wrapper, because the other callers are moving to the shared names. I still need to check that getPreference returns the stored String for this key. A test should cover both a stored link reaching onboarding as a Uri and an absent preference producing null.